Sending a chat message that mixes typed text with emoji loses the text, and text after the last emoji can crash the send. The message should arrive as written: the words kept in place, each emoji turned into its [em_N] code.

When the text contains "static_" and passes isDigit, the send path splits the reply on ".png]#" and keeps only what follows the last underscore of each piece, parsing it as a number. Any words around the emoji are thrown away. A trailing piece with no underscore, or with a non-numeric tail, goes straight to Integer.parseInt, which throws NumberFormatException. There is also a leftover Log.i debug line. The cause is that the code treats the whole reply as nothing but emoji tokens.

Rather than patch the split loop, I'll do one regex replaceAll. It matches each full "#[face/png/f_static_NNN.png]#" token and rewrites it in place to "[em_N]", leaving all other text untouched. The 0* before (\d+) strips leading zeros the way parseInt did, and backtracking still keeps a lone "0". The isDigit gate stays as it is. A test should send text before, between and after emoji and check the exact outgoing string.